The `invoke` parameter in `WallpaperSelectHandler` has the generic name `obj`. The value is actually the path of the chosen wallpaper image. A reader has to follow the casts to see what it holds. The name should say what the value is, and behaviour must stay exactly the same.

Right now `invoke(Object obj)` casts `obj` to String, null-checks it under the label "it", and, when `fragment.viewModel` is assigned, stores it in `contactViewModel.selectedImage`. It then navigates from the S3 wallpaper screen to the preview screen. The value is the selected image path, so `imagePath` fits. The same kind of cleanup is under way in the sibling handlers, for example `fileName` in `WallpaperDownloadHandler` and `item` in the callback forwarders, so this one should match.

I'm renaming only the parameter and its two uses. The "it" string passed to `checkNotNullParameter` stays as is, because changing it would alter the exception message. The casts, the null check on `viewModel` and the navigation action all stay the same. Nothing outside this method refers to the parameter name, so no callers need to change. A test would check that a non-null path ends up in `selectedImage` and that the preview navigation fires, and the same test should pass before and after the rename.